Java checking in JSP pages gets two things wrong. First, a page that uses an implicit object or a useBean variable shows null-pointer warnings, for example `now.getTime()` after `<jsp:useBean id="now" .../>`, even inside an `if (now != null)` guard. The page author has done nothing wrong, so these warnings are noise. Second, hyperlink navigation (Ctrl+click) on a call to a method declared in the page, such as one from a `<%! ... %>` declaration, does not reach that declaration. The wanted outcome is that such pages show no spurious warnings and that links to page-declared methods select the method's name.

Today the generated Java for a JSP declares the implicit objects (session, application, config, out, pageContext, and exception on error pages) with a null literal as their value. Every scripting variable introduced by a tag, useBean included, is written as `Type name=null;` at the start of its scope. That initializer exists only so that a read in a later scriptlet passes Java's definite-assignment check. JDT's null analysis, though, treats the literal as a known null, so any dereference like `now.getTime()` is flagged as a null-pointer access. A redundant-check warning probably comes with it. The JSP author never wrote that null, so every one of these warnings is false.

I still need an initializer that satisfies definite assignment but that JDT's flow analysis cannot follow. A call to a method does that. I'll emit one generic static method in the generated class, returning T and with a body that is simply `return null`, and assign every implicit object and scripting variable from it. Type inference fits the result to each declared type, so no casts are needed. I'm keeping `page = this`, since it is already non-null. I'd rather not turn warnings off through compiler options, because that would also hide real null bugs in code the user writes. The comments that quote the cut-away empty block example for self-ended tags need to quote the new form as well.

The hyperlink problem sits in the compile helper. It sets new contents on the working copy's buffer, but it never reconciles, so the unit's Java elements are stale. The selection engine cannot resolve a method that was declared in the page. Calling `makeConsistent` after setting the contents rebuilds those elements. There is a second step. JavaHyperlinkDetector reads `getNameRange()` on an IMember after the working copy has already been released, and that read probably fails or gives nothing for a page member. So I'll get the Java compilation unit again around that read and release it in a finally block. That keeps the working-copy count balanced, and the test already checks that no working copies are left over.

Some edge cases need care. Tag-file `jspContext` and the error-page `exception` go through the same path. Variables for both the start scope and the nested scope need the new initializer. Members of external types, such as Flow.java, must still open their files.

For tests, the Java messages test gains a page r.jsp that uses a useBean `now` inside a null guard, and it must produce an empty message list. The existing three errors on p.jsp stay as they are. The hyperlink test adds a `<%! String label(String s) ... %>` declaration and a call to it. The link on `label("x` must select offset `label(String` +5. The Flow.java link moves to the fourth entry.